The shared effect base class's decoder field, `frameSource`, has a vague name that hides what it is for: the only calls on it are `decodeFrame`. Effects should refer to it by a name that says it decodes frames, consistently across every effect, so the code reads clearly.

Every effect, CrossFadeEffect included, reaches for the inherited `frameSource` field and calls `decodeFrame` with a microsecond time and a boolean. CrossFadeEffect makes two such calls. The first reads the live frame at `time * 1000L` with true. The second reads the frame at the start of the current whole second with false. `frameSource` reads like a generic provider, but it only ever decodes. I am renaming the field to `frameDecoder` and not leaving an alias in BaseEffect, because two names for one field would just spread confusion.

The rename has to land everywhere at once. That means BaseEffect's declaration and its setter, which becomes `setFrameDecoder`, as MirrorEffect's copy method shows. It also means every subclass, plus whatever wiring code calls the setter, which I still need to search for. Behaviour must not change: the same timestamps, the same true/false arguments and the same null checks. The main check is that the build compiles. An existing rendering test that passes both before and after the rename would confirm that the decoder is still wired in.